When the SDK returns no response to a validated call, CSValidatedCallback always resolves with no data, even for methods such as rateProvider, scheduleAppointment and cancelAppointment whose processing must still run. It should match CSCallback, so those methods give consistent results on either callback path.

Today CSValidatedCallback rejects when there is an error. It calls process only when response is non-null and otherwise resolves the plugin call empty. CSCallback already has a private set, sendToProcessIfNoResponse, listing plugin methods whose process must run even on a null response. The validated callback ignores that set, so those methods silently skip processing when they go through the validated path. I also want rateProvider, scheduleAppointment and cancelAppointment in that set.

Rather than copy the list into the validated class, where the two copies could drift apart, I'm making CSCallback's set package-visible and static. The validated callback can then check lastCall.getMethodName() against it. The class comment needs updating to describe this. Every subclass whose method is in the set must accept a null argument in process. The subclasses for the three new methods probably need checking for that. A test should confirm that a null response with one of these method names reaches process, that other methods still resolve empty, and that errors still reject.